The sentinel names, flag values and defaults, such as the "身系统复制" copy-from-body label, the -98/-99 skill keys, "没有装备" and "无", are typed as literals across many files. A single edit can leave the panels and parsers disagreeing. They should be defined once and shared by everything that uses them.

In KoteiSiteiPanel, both skill-series combos, keiKenCombo and keiGunCombo, put a blank at index 0 and the literal "身系统复制" at index 1. SiboParam compares the selected text against that same spelling to map it to the -98 flag. AEquip's parser also recognises it by that spelling. If the panel string ever drifts from the parser's string, picking that entry silently stops filtering. I am replacing the literal with MHConst.BAIKA_NAME so the combo text and the comparison in SiboParam come from one definition. The same goes for the Jyogai and Deco panels.

The index layout stays as it is: blank at 0, copy-from-body at 1, real series from 2. Code that reads positions keeps working. The indented "　身系统复制" display strings in getKeiList differ by a leading space, so they stay literal for now. A test should check that choosing index 1 still yields a SiboParam kei equal to BAIKA_FLG.